In the cooking pot menu, shift-clicking a glass bottle or a bowl from the player inventory does not send it to the pot's container slots the way a plate does. Containers the pot can serve into should quick-move to those slots, so players need not drag them by hand.

In quickMoveStack for CookingPotMenu, one branch sends the stack to the container slots. It tries SLOT_A_PLATE first and then SLOT_B_PLATE, and returns ItemStack.EMPTY if neither accepts it. That branch only matches ModItems.PLATE. Glass bottles and bowls are probably valid serving containers too, but they fall through to whatever generic handling comes later. So they never reach those slots on a shift-click, even though a player can likely place them there by hand.

The smallest fix is to widen that one condition so Items.GLASS_BOTTLE and Items.BOWL also match, and keep the same two-slot fallback. I don't want a separate branch, because it would just duplicate the same moveItemStackTo calls. A cleaner long-term option is an item tag, but that means touching data files. I still need to check that the plate slots' mayPlace accepts bottles and bowls, or moveItemStackTo will refuse them, and that Items is imported. A test should shift-click a bowl and a bottle from the player inventory and assert they land in slot A, then in slot B once A is full or holds a different item.